Array helper calls across the canvas code go through several project-local wrappers with unclear names, such as CollectionsUtil.copyInto and b9.l_2.J, instead of the standard Kotlin array helpers. The calls should use the standard library directly, so they read consistently and mean what they say.

In PublicationBuffer, the read path assembles a lease array record by record, and each record is 12 longs. For each record it copies from the source chunk into jArr through CollectionsUtil.copyInto(source, jArr, i3 * 12, i5, 12 + i5). Here i5 is 0 for the pending record, and otherwise the record's offset within its chunk. That helper probably just forwards to kotlin.collections.ArraysKt.copyInto with the same argument order: destination, destination offset, start index, end index. So I will call ArraysKt.copyInto directly and drop the CollectionsUtil import. I still need to confirm the wrapper does nothing extra, such as clamping bounds, before treating the swap as a no-op.

The same cleanup belongs everywhere. Uses of l_2.J become ArraysKt.asList, l_2.K becomes ArraysKt.contains, and ArrayCollections.toSet becomes ArraysKt.toSet. Each touched file gets the import added. A test should check that a multi-chunk read, including the pending record, still fills every 12-long slot at the right offset.